The `onCreate` code in `BaseViewModelFragment` that builds the view model is hard to read. It throws a hand-written `TypeCastException` that repeats what the cast already does, and it uses opaque local names `c` and `c1`. Tidy it up without changing how the view model is created.

Right now `onCreate` reads `javaClass.genericSuperclass` and guards it with an elvis that throws `TypeCastException` with a hand-written message. It then casts it to `ParameterizedType`, destructures the type arguments, and keeps the BVM and BR classes in `c` and `c1`. Those feed a `NewInstanceFactory` that calls `c.getConstructor(c1).newInstance(c1.newInstance())`. The guard adds nothing. If the superclass were null, the `as ParameterizedType` cast would already fail on its own with an equivalent "null cannot be cast" error. `TypeCastException` is probably deprecated in current Kotlin anyway, so keeping an explicit reference to it only invites warnings.

I'll drop the guard and rename the locals to `bvmClass` and `brClass`, so the factory call and `.get(...)` say what they mean. Only the exception type changes for a null superclass, which is an unreachable case for a real subclass. Reflection, constructor lookup and provider usage stay identical. A quick check that a concrete subclass still gets its view model through `ViewModelProviders.of(this, ...).get` is enough to pin this down.